The settings screen opens without a working title bar: there is no visible "settings" title and probably no way to go back from the header the way the app's other screens do. It should show a proper titled header that matches the rest of the app, so users know where they are and can leave the screen easily.

Right now `SettingsActivity.onCreate` inflates `activity_settings` and goes straight to wiring up the night-mode `CheckBox` from `SettingHelper`. Nothing touches the title bar, so whatever the layout includes for it stays unconfigured. The project already has a `TitleBarHelper` in the view.helper package next to `SettingHelper`. Calling its `setupTitleBar` with the activity, the `vg_title_bar` view and the string from `R.string.menu_settings_browser` is probably how other screens are set up. Using it keeps the behaviour the same across screens, so I won't hand-wire a TextView and back button here.

I still need to check that `activity_settings` actually contains a view with id `vg_title_bar`. If it doesn't, `findViewById` returns null, and the helper may crash or do nothing, so the layout may need the include. I also need to confirm that `menu_settings_browser` exists and is the label I want. A test should open the activity and check that the title text matches that string and that the title bar's back action finishes the activity.